The timestamp refresh task no longer compiles against the rest of the app. The shared cache now lives under the app's own cache package. The network API names the tip-hash call as fetching the latest block hash. The view model exposes plain state flows whose values are read and written directly. The task should keep working as before: fetch the tip, then the block info, update the timestamp, and save the four cached values.

Right now the fetch asks for the tip hash through getBlockTipHash, each request under its own withTimeout. It returns early on a failed status or a null tip body. Once a block info body arrives, it writes the timestamp through an unclear f(...) call on state.blockTimestamp. It then reads blockHeight, blockTimestamp, feeRates and mempoolInfo through d() and copies them into MempoolCache, which it imports from a bare cache package. The cache object and the view model have moved on. MempoolCache is now in app.cache. MempoolViewModel holds MutableStateFlow fields. FetchMempoolData already calls getLatestBlockHash through its own helper and sets .value directly. So this file is probably the one left behind.

The fix is mechanical and leaves the logic alone. I point the import at app.cache, call getLatestBlockHash, assign state.blockTimestamp.value = ts, and read each field's .value into the cache. The early returns stay the same. So does the rule that the cache is touched only when a block info body exists. The per-request timeout and the catch are also unchanged. I still need to check that the interface really renamed the method. A useful test checks that after a successful fetch the four MempoolCache fields match the state. It should also check that a failed tip response leaves the cache untouched.